In ThreadInterruptTask, the field and constructor parameter named `lock` are misleading. The object is never synchronized on. It is only compared against the downloader's `current` to decide whether to interrupt. The name should say what the value actually is, so readers stop assuming a monitor.

ThreadInterruptTask keeps an Object called `lock` and, when the timer fires, checks whether `thread.current == lock`. If it is, the task logs the elapsed time since `startTime` and interrupts the Downloader. Nothing in the class locks on that object. It is identity-compared against whatever the downloader is working on right now, to catch a fetch that has overrun. Calling it `lock` invites someone to wrap it in `synchronized` or to believe it guards state. I'll rename it to `target` in the field, the constructor parameter and the comparison. That is a pure rename: same reference equality, same log text, same interrupt.

UpdateTask has the same problem. Its `listener` is really a request handed to `engine.enqueueAt`, so it becomes `request`. Both renames are private, and the constructor signatures keep their parameter types. Callers probably need no edits, but a quick search for any other use of those names is worth doing. Because behaviour stays the same, existing tests should simply keep passing. No new assertion is needed beyond confirming the build.